When the face database is not persisted (dbMode other than 1), faces can be enrolled, but they are kept only in memory and can never be found again. Enrolling by feature or by VipDB entry returns success, and the database count goes up. Still, verifying a frame or a feature against the database never matches those faces. Faces kept in memory should be searchable right after they are enrolled, the same as persisted ones, so that memory-only deployments work for recognition and not just for enrollment.

In the non-persistent branch of initFaceDB, the code only creates a fresh featureList and sets nothing else. The search path probably depends on featuresLoaded and on the search batches, which in mode 1 come from the database. In memory mode, featuresLoaded is never set and the batches are never built. Both addOneFaceToDB overloads append the new FeatureInfoItem to featureList and report success, but nothing turns that list into batches the verifier can scan. So the count is right and the searches come back empty.

The smallest fix that keeps the search code unchanged is to treat featureList as the source of the batches. In the memory branch of initFaceDB I set featuresLoaded to 1, since an empty in-memory store is usable as soon as it exists. Then, after each featureList.add in both add paths, I call rebuildSearchBatches under searchLock, the way the mode-1 path guards its rebuilds. I still need to check that rebuildSearchBatches reads from featureList when dbMode is not 1 and does not need a database handle. Rebuilding the whole set on every add costs more than an incremental append, but it matches the existing behaviour and keeps the batch layout consistent. The doc comment on addOneFaceToDB and the inline comment in the VipDB path also need to say that the batches are rebuilt.

A test should run with dbMode 0 and call initFaceDB with null paths. It adds one face through the VipDB overload and one through the raw-feature overload, and checks that a duplicate id still returns -3 and that the count is 2. It then checks that verifying by frame and by feature returns the enrolled ids 7 and 8.